The start test collects the device names shown in the selection dialog with its own hand-written loop over the list adapter. The shared phone test base class walks that same adapter in its position lookup. Tests should read the shown device names one way, so the logic is not duplicated across test files.

Right now StartTest takes the adapter from devices(), loops from 0 to getCount(), casts each item to String into an ArrayList, then sorts it and compares it with "Garage" and NAME. PhoneTest.position walks the same adapter by index and compares each item with the requested name. The scan is written out in two places. I'll add a static entries() helper to PhoneTest that returns the names as a List<String>. Then position becomes entries().indexOf plus an assertTrue that the name was found. Only the failure changes: the thrown AssertionError becomes assertTrue with the same "is not in the device list" message. That probably needs assertTrue imported in PhoneTest, which I still need to check.

StartTest then calls entries(). The ListAdapter and ArrayList imports become unused there and can go. The helper has to return a fresh, mutable list, because StartTest sorts the result in place with Collections.sort. Its checks stay the same: the dialog title and the sorted name list. Any test that selects devices by name will exercise position through entries().